The home screen test fixture's sign-in-and-sync helper is not reliable. It runs every piece of WorkManager work immediately on whichever thread hands it over. When a worker's result comes back on another thread, two threads can take WorkManager's serial executor and scheduler in opposite orders and deadlock. The helper also only waits for the "synchronization" unique work to finish, so a failed sync goes unnoticed. A sync left over from an earlier test, or an app that is not in the foreground, can also keep the sync from running. Tests built on this fixture should sign in, sync to a confirmed success, and never hang.

Today `directWorkManager` builds one `Executor { it.run() }` and uses it as both the executor and the task executor for the `WorkManagerImpl` delegate. Every task therefore runs at once on the calling thread. That is fine while everything starts on the test's main thread. When a worker's result is handed on from a background thread, though, that thread starts driving WorkManager's serial executor and scheduler, while the main thread may be in them in the other order. Two threads taking the same locks in opposite orders can deadlock. The sign-in helper then polls `getWorkInfosForUniqueWork("synchronization")` until every entry is finished. Finished includes failed and cancelled, so a broken sync passes quietly.

For the executor, I keep the direct behaviour on the main looper and post anything arriving from another thread to a `Handler` on `Looper.getMainLooper()`. All WorkManager bookkeeping then runs on one thread, which removes the opposite lock order. The existing `LocalBackend.waitFor` loop probably idles the main looper, so posted work still gets run; I should confirm that. I considered the other file's approach of giving WorkManager threads of its own, as on a device. For this fixture, funnelling onto the main looper keeps its "runs at once" character and is the smaller step.

The wait should follow what the app itself reports rather than WorkManager's records. I wait on `SyncManager.syncStatus` until it is `SUCCESS` or `FAILED`, then `check` that it is `SUCCESS`, so a failure shows up as "sync failed" instead of a later confusing assertion. The `WorkManager` import is then unused. `SyncManager` is an object that outlives a test in this JVM, so an earlier test can leave it marked busy or with a stale terminal status. I reset it with `SyncManager.resetStatus()` before `syncNow()`. That exists on `SyncManager` or still needs adding there. On a device, androidx.startup moves the process lifecycle along. Here I set `ProcessLifecycleOwner`'s `LifecycleRegistry` to `RESUMED` directly, because the sync probably checks for the foreground.

The tests that use this fixture should show several things. Sign-in completes with a synced unit several times in one JVM without hanging. A deliberately failing back end makes sign-in throw rather than return. Work posted from a worker's thread still completes while the test waits.